In the sort-question screen, images inside a choice's content are drawn at the wrong place whenever the choice text has something in front of it. They cover the wrong characters and leave the "$##$" placeholder visible. Each image should replace exactly its own placeholder.

Before builder1 is appended, choiceBuilder may already hold text from the code just above, probably a label or prefix. builder1 holds the content with "$##$" placeholders, and the loop finds each one with builder1.indexOf. It then calls setSpan on choiceBuilder with those same offsets. The offsets are relative to builder1, but the span is set on the combined builder. Any prefix therefore shifts every DraweeSpan toward the start by the prefix length. The span lands on the wrong characters or runs across the prefix, and the real placeholder shows as plain text.

The fix is to record choiceBuilder.length() just before the append and add it to both span bounds. I could instead search choiceBuilder itself, but a prefix containing "$##$" would then break the matching. Keeping the search in builder1 also leaves the image-to-placeholder counting unchanged. A test should build a choice with a non-empty prefix and two image items, then check that each span covers exactly one placeholder in the final text.